A statement in MainScreenTest runs past the project's line-length limit. It is the one that fetches the overlay view holding the shop icon's badge. A similar over-long assertion sits in ShopTabTest. Both should fit the limit so style checks pass and the tests stay readable, with their behaviour unchanged.

In the badge test, `again` is the `NewMainActivity2` started from the launcher. The test finds the shop image `R.id.newmain_image1`, gets its parent's overlay, and calls `getOverlayView` on it through `ReflectionHelpers.callInstanceMethod`. It then checks that the badge's right edge matches the shop view's right edge, and does the same for the top edge. Only the overlay lookup is one long statement that overflows the line width. The fix is purely formatting: I wrap the string argument "getOverlayView" onto a continuation line with the usual eight-space indent. Pulling the overlay into a separate local would also shorten the line, but it adds a name for no gain, and a plain wrap keeps the statement intact.

The `assertEquals` on the dialog title in ShopTabTest gets the same treatment. There I break before `.getText()`. Nothing about what either test asserts changes, so no new test is needed. The existing tests should still pass exactly as before, and I should check that the wrapped lines now satisfy whatever length check the project runs.